Nothing currently checks what a signed-out viewer gets when they tap Follow on a streamer's card in a live room. The expected behaviour is that they are sent to the sign-in screen and the streamer's fan count stays the same. We want a regression test that guards this, so a guest can never quietly follow someone or be left with a dead button.

The watch-stream tests already cover a signed-in viewer, for example tapping the play switch and waiting for the room's hearts to go up by one. There is no case for a viewer with no session. The new test needs a viewer who has been through the app but is now signed out. I get that by calling StartApp.signIn with a guest name and then UserManager.clearSession, rather than never signing in, because the room probably needs some setup that sign-in triggers. Then the test opens Alice's room through the existing fromHome helper, the same way a user gets there.

The follow button is inside view_default_user, so I look up btn_follow within that view and wait until it is shown before tapping it. Otherwise the tap could land before the card renders. The test pins down two things. First, the next started activity, taken from the application's shadow, is LoginDialog, which means importing that class. Second, Alice's fans set in the LiveServer store is the same size as before. The follow request is asynchronous, so I let the app run for a second with StartApp.settle before comparing the counts. Asserting straight away could pass even if a follow request went through afterwards.